In the payment account list, the default-profile label and the profile lines sometimes appear on accounts that are not the default. Lines can also pile up when rows scroll back into view. Each row should show only the profiles whose token matches that account.

The bind code in PaymentAccountAdapter sets the account number, then loops over profileList. For each profile whose payment method token equals the account's token, ignoring case, it makes tvPaymentDefaultLabel visible and appends a line for that profile. The comment even says the label is only ever made visible here. RecyclerView reuses view holders, so a holder that once showed the label keeps it when rebound to an account with no match. llDefaultAccountDetails also keeps the child views from its previous bind, so profile lines build up or carry over to the wrong account.

The fix is to reset the row at the start of the bind: hide the label with View.GONE and call removeAllViews on the details container, then let the loop rebuild them. I could add an else branch inside the loop instead, but that runs once per profile and would hide the label again after an earlier match. The card adapter, PaymentAdapter, has the same issue and needs the same reset, while keeping its case-sensitive match. A test should bind a matching account, rebind the same holder to a non-matching one, and check that the label is gone and the container is empty. It should also check that binding one account twice does not double its lines.